The multi-file share test in OutputTabTest only counts the streams in the chooser's inner intent. It never checks that the intent is a multiple-send, so a regression to a single-item share could slip through. The declined-delete test also needs a short note saying what it covers.

Right now the share test selects two outputs, one of them "song.wav", and taps "Share". It then takes the last started intent and unwraps its EXTRA_INTENT. It asserts that EXTRA_STREAM holds two Uris and that "Share" is no longer shown. It never looks at the inner intent's action. If the code built an ACTION_SEND with an array of streams attached, the test would still pass, and receiving apps would probably see only one item. So I'll assert that the action equals Intent.ACTION_SEND_MULTIPLE before the stream count, next to the existing assertion. I don't need a separate test because the setup is already there.

For aDeclinedDeleteKeepsTheFile I'm only adding a comment. It says the launcher returns a result that is not OK, so the listener should be told nothing was deleted. That makes clear which path the test covers. Its body stays the same, and nothing else in the file changes.